The add-centre-feed screen stores the selected feed kind in a field named `feedType`, but the rest of the work now calls it `category`. When the important layout is tapped, its click handler should set the category to 4, so every selection handler writes to the same field.

Right now `CentreFeedClickListener.onClick` passes `importantLayout` first to `highlightSelectedLayout`, followed by the information, promotion and warning layouts, and then writes 4 to `activity.feedType`. The new save listener I'm working with already writes `activity.category` (3 for promotion). So this handler has to use the same field, or the activity would be tracking the selection under two names. Keeping a `feedType` alias next to `category` would be worse, because the two values could drift apart. I'm doing a straight rename at this call site, and the class comment gets updated to match.

The highlight call and the value 4 stay exactly as they are. The field declaration on `AddCentreFeedActivity` and any reader of it, probably the code that submits the feed, still need a look to confirm they use `category`. A test should tap the important layout and check that `category` equals 4 and that `importantLayout` is the one highlighted.